Test code for making a text post as the second user is duplicated. The posts job base class has its own helper, the hashtag test has a weaker private copy that does not match its reply to its own request, and the external profile test writes the request inline with a fixed temp id. Any test should be able to make the other user post one way and reliably get back the new post's uid.

Today `PostsServerTest` has a static `post(OtherUser, String)`. It sends a CREATE_POST_REQUEST with a fresh "temp" plus nanoTime temp id. It then waits for the CREATE_POST_RESPONSE whose `MakePostResponse` carries that temp id and returns the post uid. Only subclasses of `PostsServerTest` and classes in its own package can use it. `HashTagsAndUserPostsTest` extends `ServerTest`, so it keeps its own `post`, which awaits any CREATE_POST_RESPONSE and returns nothing. `ExternalProfileTest.prepare` inlines the request with the fixed id "t1" and takes the first response it gets. With several posts in flight, a test could read another post's reply.

The helper only drives `OtherUser`, so I'll make it an instance method, `post(String text)`, on `OtherUser`, along with the `parses` matcher and the proto imports. I'll keep the unique temp id and the matching on it. I prefer this to moving the static helper up into `ServerTest`, because it reads naturally as `bob.post(...)` and needs no base class. Callers in TopTest, GiftsTest, LikeTest, CommentsTest, the hashtag test and ExternalProfileTest switch over, and the now-unused imports go. There may be other callers, so I still need to search for them. The existing tests pin it down: TopTest likes the returned `older` uid, and the comments and likes tests use the returned id.